The account screen tests no longer match how the screens behave. In the delete-account flow the test looks views up on the whole activity, but the first step's page stays behind the confirmation step, hidden. A lookup can therefore land on the wrong page's input, button or loading view. The dynamic code test expects the counter to read 120 at the moment of refresh, but the counter shows 0 when the new code is fetched and only then counts down from 120. The identity-check test asserts dialog and finishing state right after a click, before the outcome has settled. These tests should check the real behaviour reliably.

The trash-account test opens TrashAccountActivity, taps hw_btn_verify_next, waits for et_input to show, and then fetches hw_btn_destroy_account_yes, et_input and loading_view through trash.findViewById. Once the confirmation step is pushed, the first step's page probably stays in the fragment manager underneath it, just hidden. An activity-wide findViewById returns the first match in the hierarchy, so it may return a view from the hidden page. Typing "DELETE" into that view would never enable the real confirm button, and checking its loading view would check the wrong page.

I want the lookups scoped to the confirmation page itself. I'll walk getSupportFragmentManager().getFragments(), pick the instance of TrashAccountFragment, and use its requireView() as the root. If none is found, the helper fails with a clear AssertionError instead of a null pointer later. I could instead filter on isShown(), but that depends on visibility timing and reads less clearly than naming the step. The button and the EditText are taken once from that page. The rest of the test stays as it is: the lowercase "delete" leaves the button disabled, the uppercase one enables it, and then come the loading view, the logout script, the toast and the server-side deletion check.

For the dynamic code screen, the countdown goes from refresh+119 down, and after 118 more seconds the old code is still shown. One second later the current test expects refresh+120. The screen actually shows 0 at that tick, fetches the new code, and restarts. So the assertion becomes refresh+0. The test still waits for the code text to change and to equal server.dynamicCode(uid). Then I add one more second of idling and expect refresh+119. That pins down that the count restarts from 120 and ticks normally, rather than sticking at 0 or skipping.

In the identity-check test, clicking a dialog's positive button probably no longer takes effect synchronously under the looper. The minor dialog's dismissal needs an await on !minor.isShowing() before I assert the form isn't finishing. Otherwise that assertion passes trivially, before anything has happened. Likewise, after the adult confirmation, form.isFinishing should be awaited rather than asserted at once. Other test classes probably need the same treatment: after cancelling a warning, and after confirming a dialog before checking a started intent.

I need to import TrashAccountFragment and make sure Fragment resolves to the support-library class that getSupportFragmentManager returns. The countdown test must keep asserting both the 0 reading at refresh and the 119 reading one second later. The trash test must fail loudly if the confirmation fragment is missing.